The report screens override the base report classes with mismatched, loosely typed signatures. Some use `List<Any>`, some `List<String>` or `List<String?>`, some star projections, and some raw `BaseTableAdapter`. As a result they do not line up with the typed base contract. The student distance detail screen should override `createTitleItems`, `onItemSelected` and `createTableAdapter` with the same concrete header, title-item and row types that the base classes now expect.

Right now `StudentDistanceDetailActivity.createTitleItems` takes `List<Any>` and claims to return a list of `FinalizeStudentDistanceDetailItem`. `createTableAdapter` accepts `ArrayList<*>` for title and bottom items and returns `BaseTableAdapter<*>`. `onItemSelected` takes a nullable item. The base report contract is being tightened. Title items are built from `Header` models into `TitleItem`s, bottom text is a list of `String`, and the adapter is parameterised by the row type. With those changes, none of these overrides match anymore. I could keep the star projections and cast inside, but that only hides the mismatch. Giving the exact types lets the compiler check the adapter construction, which already passes `FinalizeStudentDistanceDetailItem` explicitly.

I'm importing `TitleItem` and `Header` and making the item parameter non-null. `onItemSelected` has an empty body here, so nothing depends on null handling. `FinalizeStudentDistanceDetailItem.populateTitleItems` probably has to accept `List<Header>` and return `ArrayList<TitleItem>`; I still need to check that. The sibling report screens change in the same way, so all overrides stay consistent. Compilation is the main check. A test could confirm that the detail table still builds its header row from the header list and renders rows without a click listener.